The scaffold content lambdas cast their receiver to an unclear type, s1_2, and build row weights with an equally unclear j1_2. That makes it hard to tell that the receiver is the inner padding and that the modifier is a layout weight. These should use the real Compose layout types, so the code reads correctly and type-checks against the library.

Right now CategoryListContainer.invoke casts its first argument to s1_2 and calls it innerPadding. Later it builds a j1_2(1.0F, true) for the weighted list area, guarded by the "invalid weight; must be greater than zero" check. Read against the Compose foundation layout API, s1_2 is the PaddingValues a scaffold hands to its content. The j1_2 with a float and a fill flag is LayoutWeightElement. So the fix is to retype the parameter as androidx.compose.foundation.layout.PaddingValues, construct LayoutWeightElement directly, and fix the imports to match. The cast, the weight argument, the fill flag and the guard all stay as they are.

I'm not adding any wrapper or alias, because the library types already exist and the other lambdas use the same pair. FollowTabsContent, TopicListLambda and ComposeLambda all get the same substitution, and AdSlotContent gets only the PaddingValues half. In ComposeLambda the u1_2 padding constructor becomes PaddingValuesImpl as well. I should check that nothing still imports the old f0 names. A compile is the main test. A behavioural check should confirm that the weighted list still fills the remaining space.